Tapping a user in the voice room's half screen should open that user's card, showing their profile, their seat, and whether their mic or audio is barred in this room's live. Today the tap ignores which user, room and live it came from, so the card cannot show the right person.

Right now `OpenUserInfoIntent` in `PelneFenHalfScreenViewModel` maps to the fixed object `PelneFenAction.GetUserInfo`, dropping the intent's uid, roomId and liveId. The `VoiceApi` interface has no call for a user card, so nothing can fetch one. I want a `LoadUserCard` action that carries all three values, and a `userCard` method on `VoiceApi` that returns `Single<GSVoice.UserCard>`. The default throws `UnsupportedOperationException`, like `leaveRoom` and `micOperation`, so implementations that lack it still compile. `GSVoiceRepository` passes the call to remote. `VoiceMessageRepository` implements it with `getVoiceUserInfo`. When the server leaves a field null, it falls back to the action's uid, an empty string, or 0.

The processor connects the action with a `switchMap`. It emits Loading first, then Success or Failure, and a newer tap cancels an older one. A test should check that the server's forbidden, mute and on_slot values of 1 become true. It should also check that a missing uid falls back to the requested one, and that an error arrives as Failure rather than breaking the stream.